Two problems show up in the mini-app agent ad settlement service. First, the Excel exports for customer-service accounting and for financial settlement write a local file, upload it to OSS, and then delete it. When the upload throws, the local file stays on disk and piles up. Second, when the customer-service verify or the financial remittance step updates no rows, for example because the record changed state in the meantime, the caller still gets a success-coded response carrying false. The operator cannot tell that anything went wrong. Clean up the local file in every case, and report such failures as errors with a retry hint.

Both export methods call ExportExcel.exportToExcel and then aliyunOssService.putFile. After that comes FileUtils.deleteFile as a plain following statement. If putFile throws, the delete never runs and the generated spreadsheet is left on the local disk. Wrapping the upload in try/finally makes the delete run on both paths while the exception still reaches the caller, which is the behaviour I want. I considered catching the exception and returning a null URL, but that would hide upload failures behind an ExportInfo with no link, so I won't. The comment in the customer-service export that explains the local-file lifecycle should also say that removal now happens whether or not the upload succeeds.

In the status switch, customerVerify(id) and financialRemittance(id) return an Integer row count. The code returns ApiResult.success(result == 1). A zero count, or any count other than one, therefore comes back as a success envelope with false inside, and clients that only check the result code treat it as done. A row count other than one probably means a concurrent update or a state that no longer matches. I'll return ApiResult.paramsError for any result other than 1, matching how the neighbouring branches already report duplicate submissions. The messages will ask the user to refresh and retry. The comment in the verify branch currently describes the old zero-rows-still-succeeds behaviour, so it needs updating. One edge case: if the mapper ever returned null, `result != 1` would unbox it and throw. Mybatis update counts are ints, so this is probably fine, but it is worth a look.

Tests should cover two things. First, a putFile that throws still leads to deleteFile being called and the exception propagating. Second, a mapper returning 0 gives the paramsError messages, while a mapper returning 1 gives success(true), for both the verify and remittance paths.